The app's combined Parcelable.Creator does not build, and it gets several kinds wrong. Kind 23 should rebuild the picture effect drawn over the wallpaper (picture count, size scale, random order, shape, edge, a locked flag and a label), but today it fills a different flags-style type. Several other cases refer to types that do not resolve, and for kind 9 `newArray` returns null instead of an array.

The creator should compile. Picture-effect settings should come back from a parcel exactly as they were written. Every kind should give a correctly typed array, so saved and restored state is not lost.

ParcelableCreator is a single creator that switches on a kind number. It has two switches, one in createFromParcel and one in newArray. For kind 23 it builds a FlagsState: it clears `visible`, then reads an int into `mode`, a byte into `locked`, a float into `ratio`, a byte back into `visible`, two ints into `left` and `right`, and a string into `label`. PictureEffect, the type that actually carries the picture count, size, random flag, shape and edge, has no parcel support of its own. So the settings a user picks for that effect cannot cross a parcel.

The plan is to make PictureEffect the kind-23 type. It gets a CREATOR that is `new ParcelableCreator(23)`, a Parcel constructor that defers to ConfigSource, and a writeToParcel that appends its fields after the parent's. The field order is picCount, then locked, picSize, picRandom, picShape, picEdge and label. It also needs the `locked` and `label` fields. The creator branch then reads those fields in exactly that order. Mapping the old names onto the new ones is mechanical: `mode` becomes picCount, `ratio` becomes picSize, `visible` becomes picRandom, and `left` and `right` become picShape and picEdge. Clearing picRandom before reading stays harmless, because the byte read overwrites it. Keeping the read order in step with the writer is the only thing that matters here. One swapped int/float pair would silently corrupt both of those values.

Several other branches use names that do not resolve in source, so I switch them to the proper types. The media imports use `$` forms, and I change them to the normal nested names `MediaSessionCompat.Token` and `MediaBrowserCompat.MediaItem`. The gif branch refers to an unclear `pl.droidsonroids.gif.e`, and the fragment branch to `androidx.fragment.app.b`. I could try to reproduce each library's constructor by hand; for example, the token branch today reads a nested parcelable with a null class loader. I would rather delegate to each library's own CREATOR: the two media types, `GifAnimationMetaData`, and `BackStackStates` for kind 0. That keeps the wire format tied to whoever writes it, so the format cannot drift if the library changes how it parcels. Whether `BackStackStates` really exposes `createFromParcel` and `newArray` in the form I call still needs a look against the fragment library in use.

Kind 3 has a naming clash. There is already an IntQuadState that parcels one int through IndexedCreator, which is not the four-int state this creator fills. I give this creator its own plain holder, FourIntState, with first through fourth. The rest of the kind-3 branch keeps reading four ints as before. The newArray switch has to mirror all of these renames so each kind's arrays match its element type.

Kind 9 is a plain bug. The creator already builds a StringFieldsState for that kind, but newArray returns null. Anything that calls `createTypedArray` or reads a typed array list with this creator would then fail on a null array. Returning `new StringFieldsState[size]` fixes it. While I am in the newArray switch, I should check that no other case still returns null or the wrong element type.

A Robolectric test should write several states and read them back through their CREATORs: UriAttachment, ParcelableTextState, IntValueState, and above all a PictureEffect with values that differ from the defaults. Those values are a count of 4, a size of 0.8, random set, shape 1 and edge 2. That pins both the field order and the fact that the parent's name survives. A second test should check that `new ParcelableCreator(9).newArray(2)` gives a StringFieldsState array of length 2.